The helper that waits for queued background loads and then runs their main-thread endings is private to the match tests. The reader test writes its own weaker wait with a latch. Other server-backed tests need one shared, reliable way to wait for background loads to settle.

Right now MatchsTest has a private static loadsRun. It queues an empty FutureTask on AsyncTask.SERIAL_EXECUTOR, blocks on get, and then idles the main looper. Because the executor is serial, everything queued before that task has already run by the time get returns. ReaderTest does a similar thing by hand with a CountDownLatch passed to AsyncTask.execute. Its comment says the latch runs after the reader's own background work. So the same idea lives in two places, and I'll have one shared version.

I'm moving loadsRun into WithServer as a public static method. Both tests probably share that base class, since ReaderTest extends NewsScreens. I'll bring the AsyncTask and FutureTask imports along with it. In MatchsTest I delete the private copy and the AsyncTask, Looper and FutureTask imports it needed. ReaderTest then calls loadsRun() in place of the latch block and no longer needs the AsyncTask and CountDownLatch imports. The existing assertions stay as the check: the match tests, and the reader test seeing newsDetailsFull as GONE after the no-internet view shows.